The group API class repeats the same parameter-building and request code in every method, and its synchronous paths report failures by returning an error object instead of throwing. I want one shared way for it to build parameters and send async and blocking requests, so the group methods and their helper callbacks stay short and consistent.

Today GroupApi extends ApiClient and each group method calls getBaseParams, requestAsync or requestWithMuidAndToken directly. requestWithMuidAndToken hands back a Throwable as a plain result, so each synchronous caller has to check instanceof itself. Callers such as ImDataHelper already wrap the synchronous group fetch in try/catch, so a blocking call that throws fits them better. I'll add package-level helpers to GroupApi: newParams for the base map, get, post and put that all forward to requestAsync, and getSync, which throws the Throwable when requestWithMuidAndToken returns one and otherwise returns the result.

I'm keeping get, post and put as separate names even though all three behave the same today. Call sites then say which HTTP intent they mean, and the transport can be split later without touching them. The edge case to watch is that getSync only throws when the result is a Throwable, so a null result passes through unchanged. A test should check that getSync rethrows a returned Throwable and passes other values through, and that getGroupSync, which ImDataHelper calls, surfaces failures as exceptions.